When the episode list overlay is hidden, focus should return to the element that had it before the overlay opened. Today, if the overlay's setup reruns while visible, the remembered element gets replaced by one inside the overlay. Focus then lands nowhere useful on TV remotes.

Today the effect in EpisodeListOverlay runs while isVisible is true and seasons is not empty. Each time it runs, it sets savedFocusId to whatever TVFocusManager reports as focused. The first run records the element outside the overlay, which is what I want. Any later rerun while the overlay is still open happens after focus has already moved into the overlay, so savedFocusId is overwritten with an overlay id. On hide, focus is "restored" to an element that is no longer visible.

The fix is to keep the saved value when the current focus already belongs to the overlay. The overlay's own ids appear to share the "episode_list_" prefix, so I skip the assignment when the current id starts with it. A null current id still gets stored, as before. I prefer this over saving only once per show, because tracking that takes extra state and resetting it on hide. I should check that every focusable id the overlay registers really uses this prefix.

A test should open the overlay, move focus inside, force a rerun (for example by changing seasons), then hide it, and check that focus returns to the original outside element.